The store executors no longer compile against the executor base class they extend, which now probably calls executeAction and executeIntent without a state getter argument. Every executor in the nomenclature card and cart stores needs updating so the module builds again, with unchanged behaviour.

Here the executor overrides executeAction(action, getState) and executeIntent(intent, getState) and uses the getState lambda throughout its bodies, including inside flow callbacks that run later. The base class probably now has only one-argument versions and exposes the current state as a state property, so these overrides no longer match anything. The same mismatch hits the certificate, cart, related, card, accounting characteristics, description, marking, contents and modifier executors, and likely others.

I could rewrite every getState() call to read state directly. But getState is passed on as a function, as in onProceedButtonClick(getState), and used in many places. Binding a local val getState = ::state at the top of each override keeps the bodies as they are. The bound property reference reads the property on each call, not once, so callbacks that fire later, like the refresh handlers that read the current id, still see fresh state. Tests should check that a later read after a dispatch returns the updated state, not a stale copy.